The download-status switch in the offline map adapter is hard to read and easy to break. Most cases spell out the fully qualified status class on every label, but the "download finished" case uses a bare literal 4 with nothing to say what it means. A sibling adapter that handles the same status callback has the same bare numbers. I want the status handling to read in terms of the SDK's named download states everywhere, so readers can see which state each branch handles and a change to the SDK's values can't silently break a branch. On-screen behaviour must not change.

In this adapter, the status callback walks the visible list rows, finds the holder whose city name matches the city being downloaded, and switches on the status. The loading, unzip, waiting, error and network-exception cases already use the SDK constants, written out with the full com.amap.api.maps.offlinemap package path. The completed case alone is `case 4`. It hides the download button, collapses the progress bar and shows the downloaded text. Nothing is actually broken today. The problem is readability, and a value that is tied to the SDK only by coincidence.

I plan to import OfflineMapStatus once, shorten every label to the simple class name, and write the success branch as OfflineMapStatus.SUCCESS. I'm assuming SUCCESS equals 4 in the SDK version we build against. The sibling adapter already treats 4 as the finished state that triggers refreshList, which fits that assumption, but I'll check the constant before relying on it. If the value differed, the finished row would silently stop updating. Behaviour only stays the same if each constant matches the literal it replaces, and the compiler will reject duplicate labels if two constants collapse to the same value. Switching on a constant is fine because the SDK constants must be compile-time ints; the existing labels already depend on that.

The other adapter needs the same work. There I'll replace -1, 101, 4, 1, 0 and 2 with ERROR, EXCEPTION_NETWORK_LOADING, SUCCESS, UNZIP, LOADING and WAITING, which depends on those constants having exactly those values. Its 102 and 1002 labels sit next to ERROR and SUCCESS as fall-throughs. I'm leaving them as they are, because I'm not sure which named states they map to. A useful test feeds each status value into the callback for a matching visible row and checks that the progress-bar visibility and the info text match the behaviour before the change. It should cover the success path in particular, where the download button becomes invisible and the progress bar goes away.